Several preference getters in AppPreferences, among them getAppVer, getImage and getDefaultLangauge, store the value they read in a local variable and then return it at once. This adds noise without purpose. The methods should read directly while returning the same values and defaults as before.

Right now getAppVer reads an int with a default of 0, and getImage and getDefaultLangauge read strings with a default of the empty string. Each one assigns the result to a throwaway local such as value or str and returns that local on the next line. This is a readability cleanup that goes with a similar tidy-up elsewhere, where intermediate JSONObject locals in GaushalaActivity are collapsed into chained calls. I'll return the mPrefs.getInt or mPrefs.getString call directly. I'm not touching the rest.

Behaviour has to stay identical. Each method still assigns mPrefs from PreferenceManager.getDefaultSharedPreferences first, and the keys and defaults don't change. The misspelled name getDefaultLangauge stays as it is, because callers probably depend on it and renaming it would be a separate change. No other files need edits for this. A test only needs to confirm that each getter still returns its default (0 or the empty string) when nothing is stored, and the stored value otherwise.